In the book card sync list, the filter on the asset book's period type breaks when its value list holds a null or empty entry: parsing fails instead of the filter being ignored. Also, nested filters under a field get a wrong property name. Both should work cleanly.

When the common filter field starts with "assetbook.periodtype", the code takes the "Value" list and calls Long.parseLong on each entry's toString. An empty selection can probably send an empty string or null, and parseLong on an empty string throws NumberFormatException (a null entry fails earlier, on toString). I'll drop null and empty entries before mapping, using StringUtils.isNotEmpty. If nothing is left, I return early rather than changing the period structure in the filter container with an empty set. A test should send a value list with an empty string and with null, check that no exception is thrown and that the period filter is left unchanged.

The nested-filter rewrite has an off-by-one. When nestPropertyName starts with field + ".", substring(field.length()) keeps the leading dot, so "field.name" becomes ".name" and not "name". The fix is field.length() + 1. The exact-match branch, which maps to "id", stays as it is. A test should check that "field.name" becomes "name".